When the video player screen closes, the stored path for a re-locked video is always changed to the path plus "1", even if the rename failed, which leaves the entry pointing at a missing file. Also, the screen's timer keeps running after the screen is destroyed.

In onDestroy, for each entry whose islock is false, the code calls encrypt and then VIdoUtlis.renameFile(path, path + 1). It stores the rename result with setIsboo(b), but it calls setPath(path + 1) no matter what b is. If the rename fails, the stored path names a file that does not exist, while isboo says false. The isboo branch in initview probably relies on the two staying consistent. The fix is to store path + 1 only when b is true and keep the original path otherwise. I considered skipping the update on failure, but that would not reset the path. Reusing b keeps the pair aligned from one source.

Separately, timer is never cancelled here, so its task can outlive the activity and touch views that are gone. I'll call timer.cancel() in onDestroy. I still need to check that timer is always initialized before onDestroy can run, because otherwise this call throws. A test should simulate a failing rename and assert that the path is left unchanged and isboo is false. It should also assert that the timer stops after destroy.